The dubbing adapters build their Universal Image Loader options and listeners through single-letter builder calls like `.a(true)`, `.b(...)`, `.c(...)` and classes like `core.b.b` and `core.d.c`. These names are unclear, hard to review, and tied to an unreadable API surface. The covers should load exactly as before, but the code should express the behaviour through the library's readable public API.

In TutorDubbingAdapter, `imageOptions` is built with a chain of opaque calls: two boolean flags, three calls that set `R.drawable.video_load_before`, a third boolean, and a displayer `core.b.b(300)`. Then `displayImage` gets a `core.d.c` listener. From the library's builder I read these as in-memory and on-disk caching, the empty-URI, failure and loading placeholders, EXIF handling, a 300 ms fade-in displayer, and a no-op simple listener. The fix is to spell them out as `cacheInMemory`, `cacheOnDisk`, `showImageForEmptyUri`, `showImageOnFail`, `showImageOnLoading`, `considerExifParams`, `FadeInBitmapDisplayer(300)` and `SimpleImageLoadingListener`. `imageScaleType(EXACTLY)` and `RGB_565` already use readable names and stay as they are.

The mapping has to hold exactly, with each boolean and drawable tied to the right setter. Otherwise placeholders or caching change without anyone noticing. TutorAlbumAdapter, DubbingAlbumDetailAdapter, FunnyDubbingListAdapter and DubbingAlbumAdapter build the same kind of options and need the same change. FunnyDubbingListAdapter also moves to `CommonAdapter`/`ViewHolder` with `convert` and `getView`. I'm not adding a shared options helper, because DubbingAlbumAdapter uses `EXACTLY_STRETCHED`. The tag check that skips a reload stays untouched. A test should check that the built options report caching enabled, the placeholder for all three states, and a fade displayer.